The idle clock's mouse polling thread crashes when the pointer can't be read, for example while the screen is locked, because it assumes a pointer location is always available. Idle tracking then stops silently. The listener should keep running through these periods and treat an unreadable pointer as just another state. Its timestamps should also be reliably visible to whichever thread reads them.

Right now `run()` calls `MouseInfo.getPointerInfo().getLocation()` twice: once to set the baseline and once on every poll. `getPointerInfo` returns null when the pointer can't be read, such as on a locked screen. When that happens the chained call throws a NullPointerException and the polling loop dies. The comparison code already has a branch for a null position: a change means exactly one side is null, and two nulls count as no change. So the simplest fix is to read the `PointerInfo` into a local and turn a null into a null `Point`. That reuses the existing comparison instead of adding a separate "skip this poll" path. Locking and unlocking then register as activity at the moment the pointer becomes unreadable or readable again, and a long lock shows up as idle.

`lastPosition` and `lastInstant` are written on the polling thread and probably read from other threads, so I'm making them volatile. The matching instants in KeyChangeListener and ChangeListener get the same treatment. A test should make the pointer null at the baseline and mid-loop, and check that the loop survives and only reports a change on the transitions.